The wheel-picker dialog for choosing area, street and community works, but its code is hard to follow. Local variables use the "m" prefix that is meant for fields. Some names count levels ("secondLinkage", "thirdLinkage", and the misspelled "fouthLinkage") instead of naming the area, street or community they hold. The confirm callback hands implementers three anonymous parameters, info1 to info3. The sizing code multiplies by a factor of 1 for no reason. I want names that match the domain and plain sizing code, with no change in behaviour, so the next person can safely change this dialog.

The dialog keeps three lists, mAreaList, mStreetList and mCommunityList, and fills each one from mAllList by matching parent ids. Top-level areas are the entries whose parentid is "0". Streets are the entries whose parent is the selected area, and communities are the entries whose parent is the selected street. The fields already use these domain words. The locals inside the loops do not. The first loop calls its element mLinkage, which reads like a field. The street loop uses secondLinkage and thirdLinkage. The community loop uses thirdlinkage, with a different capital letter from the street loop, and fouthLinkage. So a reader has to work out which level each numbered name stands for. That mental mapping is the real problem. There is no functional bug here, only names that hide the three-level structure.

My plan is to rename every local after what it holds: linkage in the top-level scan, then area and street in the street lookup, then street and community in the community lookup. Using "street" in two methods is fine because each one is a local in its own scope. In both getData and the confirm branch of the click handler, the three WheelInfo objects become areaInfo, streetInfo and communityInfo, and they are passed to mAction.doAction in the same order as before. I am keeping all the index expressions exactly as they are in both places. This pass only renames things and drops the dead multiplier, so it must not change which values are read.

The ConfirmAction interface gets parameter names area, street and community in place of info1, info2 and info3. In Java, parameter names in an interface method do not bind implementers. Existing implementations keep compiling whatever names they use, and no caller has to change. What the rename gives is better IDE hints and generated stubs, so new implementers see the order area, street, community without reading this class. I thought about a single result object or an enum-keyed map to make the order explicit. That would change the interface signature and break every implementer, which is too much for a readability pass.

In the window-sizing code, (int) (d.getHeight() * 1) is an int multiplied by the int literal 1 and then cast to int. It equals d.getHeight() exactly, and the same holds for the width. The comment about "a factor of 1" suggests someone once planned to tune that factor. Keeping a dead multiplier only invites confusion, so I will assign the display height and width directly and reword the comment to say the dialog fills the display. I am not moving off the older Display getHeight and getWidth calls in this pass. That would be a behavioural change that needs its own testing on different API levels.

I also need to check for shadowing. None of the new local names may clash with a field in this class. The fields I rely on all carry the "m" prefix, but before renaming I should search the class for any unprefixed field called area, street, community or linkage. A clash would compile without error and silently change which variable is read.

Because the intended behaviour is identical, a test should pin down the callback contract. With a small mAllList containing an area, its streets and their communities, selecting indices on the three wheels and confirming should call doAction once. The three WheelInfo arguments should arrive in area, street, community order with the expected names and indices. A second check should confirm that the dialog window's layout params match the display width and height after it is shown.